Several names in the sticker pack list adapter are misleading, and that makes the code harder to read and review. The constructor calls its StickerPackActivity argument "application", but it is an activity. The first parameter of updateSizes is named "widthSpec", which suggests a measure spec, but it is really the number of previews per row. The intent built in the row click handler is called "intent1". These should be renamed to say what they hold. Behaviour must stay exactly the same, and the same kind of cleanup applies to sibling classes.

In StickerPackListAdapter the constructor takes a StickerPackActivity named application. It stores it in this.activity and uses it to build the shared ProgressDialog. Anyone reading the ProgressDialog call could wonder whether an application context is being passed, and that would be a problem for a dialog. The object is an activity, so I am renaming the parameter to activity. Because the parameter now has the same name as the field, the assignment has to use this.activity on the left.

updateSizes(widthSpec, actualWidth) stores actualWidth in itemWidth. It calls notifyDataSetChanged only when previewCount differs from the first argument. The doc comment already calls that argument the number of previews per row, so previewsPerRow states this directly. I am updating the comment to use the new name. The inequality check and the rebind-only-on-count-change behaviour stay as they are. In the click listener, intent1 becomes intent. Its extras "show_up_button" and "sticker_pack" and the call to showInterstitialAd stay the same.

These are local renames of parameters and variables, so no caller has to change. Java call sites do not use parameter names. The same pattern exists elsewhere: StickerImageAdapter's application parameter, adView2 in both ad callbacks, and the generic AsyncTask parameter names. Those classes need the same treatment so the naming is consistent. No new test is needed beyond confirming that the project compiles and that tapping a row still shows the dialog and opens the details screen.